In the Color class, the field that holds the packed colour is called packedRgba. But set builds it with alpha in the top byte, followed by red, green and blue. That is ARGB order, which the class's own comment already calls "the packed ARGB value". Anyone reading the native-order or swapped-colour code has to reconcile the name with the bit layout before trusting the shifts. The field name should describe the layout it actually holds. Behaviour must stay exactly the same.

Today set stores the fixed-point components and then packs toByteComponent(alpha) into bits 24 and up, red at 16, green at 8 and blue at 0. That is 0xAARRGGBB. The comment above the field already says "packed ARGB value", and getSwappedColor's comment gives the example 0xAARRGGBB becoming 0xRRGGBBAA. Only the field name packedRgba disagrees. The little-endian branch of the native-colour getter extracts alpha from >> 24 and red from >> 16, which is also consistent with ARGB. So the name is the one thing that is wrong, and it makes the reordering code look like a bug when it isn't.

I'm renaming the private field to packedArgb. I considered the alternative, which is to repack the int as real RGBA so the name would fit. That would mean rewriting the native-order and swap logic and changing every returned value for no gain. Because the field is private, every use is inside this class: the assignment in set, the four extractions in the little-endian branch, and the two reads in getSwappedColor. All of them take the new name. The big-endian branch may read the field too, so I'll check it before finishing. No public signature changes.

Nothing in the arithmetic changes, so no behaviour moves. A test should pin it down anyway. Set a colour whose alpha, red, green and blue bytes are all distinct. Then assert that getSwappedColor returns 0xRRGGBBAA, and that the native-colour getter puts the bytes in R, G, B, A memory order on the platform's byte order.